The hub list test for MA1-17 only checks which items appear and how the price sort orders them. It never checks the paging state when the whole result fits on one page. When fewer than a page of hubs comes back, the screen should know it has reached the end and stop offering pull-up-to-load-more. The test should pin that behaviour down so it cannot regress unnoticed.

Right now hubListSortsByPriceBothWays chooses no car, opens the hubs entry, and reads the first row of the list_byhubtyre grid to confirm the title. It then clicks sort_price and waits for the order to flip. Nothing checks what the pull-to-refresh scroll view does after a short first page. The local server returns only three hubs (20001, 20002 and 20003), fewer than the page size of 10. So that first response is also the last page. If the screen kept allowing pulls from the end, a user would pull up and trigger a pointless request, or see a loader that never yields anything.

I want the test to assert two things right after the first row is verified. First, the pull_refresh_layout view's tag reads "all", which is probably how the screen records that everything has loaded; I should confirm that against the activity code. Second, pull_refresh_scrollview_byhub's mode is PullToRefreshBase.Mode.PULL_FROM_START, so only pull-down refresh remains. That needs imports for PullToRefreshBase and PullToRefreshScrollView. I'll also update the test's comment to say the hubs come back on one page. Checking the tag as well as the mode covers both the internal state and what the user actually sees. The edge case of exactly a full page is a separate concern and isn't covered here.